The timeline test in LegacyTimelineJobsTest covers the date grid and its fast-scroll section name, but never checks the settings button on the timeline screen. If tapping it stopped opening the settings screen, nothing would catch it. Users reach settings, including restore all, from there, so the test should confirm that tapping the button opens the settings screen.

The timeline test lays out the grid, sends a touch near its bottom-right edge, and asserts that the fast-scroll section name contains "14". After that it stops. The settings button, id_settings_button_layout, sits on the same screen and is how users reach settings. The restore-all behaviour from settings is probably already covered by LegacyDashboardJobsTest, so I don't want to repeat that flow here. I only want to prove the entry point from the timeline works.

The simplest check is to perform a click on that view from the screen and read the next started intent from Robolectric's shadowOf(screen). Then I assert that its component class name equals SettingsActivity's. Comparing class names avoids building an expected Intent and is insensitive to extras. I'll add it at the end of the existing test, where the screen is already set up, with a short comment pointing to the dashboard test for restore all. That needs an import of SettingsActivity, and probably nothing else since assertEquals and shadowOf are likely already in use in the file.